The activities for effects, tracks and presets use a bare -1 to mean "no row is selected" or "no resource has that name". The lookup methods return it, and the screens compare against it in several places. The literal is easy to mistype and hard to search for, and nothing ties it to the lookups. The "not found" meaning should have a single named definition that every caller shares, with no change in behaviour.

In EffectView, mSelectedEffect starts as -1 in initialize(). The Play handler does nothing while it is still -1. updateList() sets it from mAmbiSciApp.getEffectResourcePosition(playingEffect) and only calls setSelection when the result is not -1. HomeView does the same with mSelectedTrack. PresetsView clears each label when one of its four position lookups returns -1. All of these places depend on the lookups returning exactly -1, but no code states that contract.

I'm putting a named INVALID_POSITION on AmbiSciApp, next to the get*ResourcePosition methods that produce the value, so the sentinel and its producer live together. I'm not adding a separate boolean "found" helper, because the callers keep the position anyway. The lookups themselves should probably return the constant too, and that still needs a look. The comments that mention -1 get updated to the new name. Since the constant must equal -1, behaviour doesn't change. A test should check that a name that is unknown to the lookup yields the constant, and that Play stays a no-op in that state.